The upgrade routine in UpgradeService returns its success result by wrapping the literal true in Boolean.valueOf(...), which is redundant noise that static analysis flags. The returns should simply yield true, keeping the method's behaviour and result exactly the same.

The upgrade method returns Boolean.valueOf(true) in two places. The first is the early exit taken when functionDAO.findUniqueBy("code", "PROBLEM_MAIN") already finds the function, so the operations are added only once. The second follows roleDAO.merge(role), after the role has been given its resources. The declared return type is probably Boolean, or the method is generic over it. Autoboxing a plain true goes through Boolean.valueOf anyway, so the explicit call adds nothing. The boxed value is still the cached Boolean.TRUE, so even identity comparisons by callers behave the same.

I could also use Boolean.TRUE, but a bare true reads most naturally and lets the compiler do the boxing. Nothing else in the method changes. The catch block still wraps exceptions in ApplicationException. There is no behavioural edge case to test, but an existing test, if any, should still see true on both the already-upgraded path and the full upgrade path.